The photo-permission rationale tests in SettingTest and OtherScreensTest each repeat the same sequence twice: tap a row, pick an option, idle the main looper, then press a rationale dialog button. The duplication makes the tests noisy and easy to get out of sync. Each of those steps should read as a single intent per answer, with no change in behaviour.

Right now the rationale test in SettingTest clicks rl_user_head, picks position 0, idles the main looper, and presses tv_left on the latest dialog. It then repeats the same steps with position 1 and tv_right. OtherScreensTest does the same thing on btn_add_face with the positions swapped. Both files import Looper and, at least in OtherScreensTest, ShadowDialog only for these lines. The steps are identical apart from the row, the position and the button. So I'll give the shared base class MineScreens a helper that takes the activity, row, position and button. Its neighbouring helpers already use the fully qualified android.os.Looper, so I'll do the same there.

The order inside the helper has to stay exactly as it is now: click, pick, idle, then tap the button. The dialog only exists after the looper runs. Once both call sites use the helper, the Looper import in both test files and the ShadowDialog import in OtherScreensTest can go. I still need to check that SettingTest has no other use of ShadowDialog before deciding about that import. The existing assertions on getLastRequestedPermission().requestCode (2 in SettingTest, 0 in OtherScreensTest) stay as they are. They should keep passing, which shows the refactor doesn't change behaviour.